The canteen checkout tests cover only the delivery point, the delivery time and the payment type. Three things a user depends on go unchecked. A comment typed on the order after the delivery point and time are picked must reach the server without wiping them. The ordering screen must show the order's day and meal, for example "15 <month>, Обед". When the canteen has no delivery points, the order must not be sendable. Any of these could break unnoticed, so the checkout flow should be able to type a comment and the tests should pin all three.

The shared helper `StartPath.checkout(payment, chosen)` walks from the main screen into a cart of borscht. It opens the cart labelled "20261215 Обед", confirms the basket, picks the delivery point and then "12:30" as the time, chooses the payment type and waits until the server marks it selected. `checkoutWith` in the test class seeds the cart from `FoodCartTest.CART` and calls it. The cash test then asserts status "SENT", "dp1", "12:30" and "cash". Nothing types a comment, nothing looks at the order's date line, and nothing covers an empty delivery point list.

The comment case matters because of ordering. The comment is typed after the point and time are already stored on the order. If saving the comment sends an order built from stale state, it could drop `deliveryPointRef` or `deliveryTime`. So I type the comment between choosing the time and choosing payment. The cash test then checks that "Без хлеба" sits on the stored order next to "dp1" and "12:30". To wait until the comment reaches the server I need the helper to see the server, so `checkout` gains a `server: Server` parameter and an optional `comment`. It stays null by default, so a caller that wants no comment walks the old path. I keep one helper rather than forking a second flow, because the steps before and after are identical.

Timing is the edge case. The comment field probably appears only once the delivery time is saved, so I wait for `commentLayout` to be shown before calling `setText` on `commentEditText`. Then I wait until the single order in the store carries that exact comment. The order's `comment` may be absent or JSON null before it is saved, so I only read it when it is a primitive. Waiting for it there, before clicking a payment type, means a later save of the payment cannot mask a comment that never left the app.

For the date line I read `orderDateTime` on the front fragment after the thanks dialog appears. I match it against "15 \S+, Обед" rather than a fixed month name, so the test does not hinge on how the month is spelled or inflected. The cart label passed to `openCart` becomes "2026-12-15 Обед". The form without dashes probably no longer matches how the cart is found or labelled, so I still need to confirm that against `openCart`.

The missing delivery point gets its own test. It seeds the cart, puts an empty array at the delivery points endpoint, signs in, opens the cart and confirms into `OrderingFragment`. It waits until `orderNumber` is filled, so the order has really loaded, and then asserts that `makeOrderBtn` is disabled. Without that wait the button could read as disabled merely because the screen is still loading, and the test would pass for the wrong reason.

Other changes follow. Every other caller of the top-level `checkout` needs the server passed in; I still need to look for them, probably in the other payment tests. The imports for `EditText`, `TextView`, `assertTrue` and `assertFalse` come in. The tests should pin four things: the comment survives alongside the delivery point and time, the date line shows day 15 and "Обед", an empty delivery point list keeps the order button disabled, and the yookassa path still works with the new signature.